When someone taps an item in the "からのお知らせ" info list, the analytics screen view is recorded under the generic app-name screen, even when the activity was started with a stream name in its extras. The screen view should be attributed to that stream whenever one is provided, so the reports show where readers came from.

In the click handler of InfoAdapter, the tracker gets "&tid" and "&cd" set, with "&cd" being the app name plus "からのお知らせ". An app view is then sent right away. Only after that does the code read the InfoPageActivity intent extras and, when a stream value is there, overwrite "&cd" with it. So the hit that was already sent always carries the generic name. The stream override lands too late, and it only lingers on the tracker to affect later hits.

The fix is ordering: I send MapBuilder.createAppView() only after the extras check, so "&cd" has its final value at send time. If extras are missing or carry no stream, the default name still applies, so that path behaves the same. Any test should check that the screen view sent on a click uses the stream from the extras when it is present and the default name when it is not. It should also confirm that exactly one app view is sent per click.